When a daily-practice paper is handed in while the device has no network, the report card's wrong-answer parsing has to show what the user actually picked. No test covers this offline path. It matters most for multiple-choice questions, whose answer is several options, and for papers that also have a short answer containing a comma, since the two could be mixed up when answers are stored and read back. I want a regression test. It should answer such a paper offline, hand it in, open the wrong-answer parsing, and check that the multiple-choice question appears with the user's letters.

The existing tests in ReportCardActivityTest drive the real screens. They log in through TestServer, choose an exam with QuestionBankState, open DailyPracticeActivity through DailyPracticeActivityTest.open, and follow each started intent into the next activity. One test checks that "practice again" relaunches DailyPracticeActivity with the same exampaperid. None of them cuts the network before handing in, so nothing checks the offline flow from the answer sheet to the report card and into ExamParsingActivity for wrong answers.

I use stub paper 106 for the new scenario. Its first question is a multiple choice whose right answer is 1,2,4, and its second is a short answer. I pick the first and third options, so the recorded answer is wrong. I type "核算,监督" on purpose into et_describe, because a comma inside free text is the likeliest thing to confuse any comma-joined storage of answers. Then I clear the active network on the ConnectivityManager shadow before pressing iv_submit_exam. After that, headRight and tv_submit on DailyAnswerSheetActivity, then ll_error_parse on ReportCardActivity.

I am adding a test and not changing production code. The goal is to pin down behaviour on a path that no test exercises, so that a later change to how offline answers are saved or parsed cannot quietly break it. If the test fails when I run it, that tells me the production path needs work, and I would fix it then. It should not be decided in advance.

ExamParsingActivity loads its pager asynchronously, so I wait with waitFor until the ViewPager has an adapter before asserting. The test pins two things. First, tv_exampaper_num reads "1/1", meaning the wrong-answer list holds exactly one question; probably only the multiple choice counts, and the short answer is not graded as wrong. Second, tv_current_answer reads "AC", showing that the chosen indices come back as letters and are not lost or garbled by the comma in the other answer. The test needs imports for Context, ConnectivityManager, ViewGroup and EditText.